The country picker has three search-related bugs. It crashes under a Taiwan locale when the country list has no "TW" entry. The search field's icons can render wrongly because of the values passed for the "no drawable" slots. Tapping the clear button often does nothing, or the tap lands in the wrong spot, depending on where the field sits on screen. The picker should not crash, should show the icons properly, and should clear the text reliably when the clear button is tapped.

The code looks up the "TW" row with indexOfFirst before checking the locale, and when the locale country is TW it writes areaName and pinyin into list[indexOfFirst] without checking the result. If the list has no TW entry, the index is -1 and the write throws. I'll add an indexOfFirst >= 0 guard. The search bar's text watcher calls setCompoundDrawablesWithIntrinsicBounds and passes -1 for the slots that should be empty. That overload takes resource ids, and 0 is the value that means "no drawable", so -1 is probably treated as a real id lookup. I'll change those to 0 in both the empty-query and non-empty-query branches. The start icon stays ic_shousuo, and btn_delete stays in the end slot.

The touch listener compares event.rawX, a screen coordinate, against searchBar.right, which is relative to the parent. These only agree when the parent starts at the screen's left edge, so in other layouts the hit area for drawableEnd is in the wrong place. Using event.x against searchBar.width keeps the whole check in the view's own coordinates. That works wherever the field is laid out. Padding and RTL layouts are not handled either way, and I'm leaving them alone. Tests should cover a TW locale with no TW entry (no crash), an empty and a non-empty query (correct icons), and a tap on the clear icon with the field offset from the screen's left edge.